Several adapters and views import Glide classes under aliases such as ImageLoader, ImageRequestOptions, GameEventListener and RoundedCornerTransform. The aliases hide that plain Glide is in use, and GameEventListener has nothing to do with rounded corners. Readers have to trace imports to know what is called. Glide should be referred to by its real class names everywhere, and image loading should behave exactly as it does now.

In SongListAdapter the icon is loaded by building ImageRequestOptions().override(iconSize, iconSize).transform(RoundedCorners(iconCorner)) and passing it to ImageLoader.with(context).load(id).apply(options).into(holder.ivIcon). ImageLoader and ImageRequestOptions are only aliases of Glide and RequestOptions. RoundedCorners is even aliased to its own name, which is pointless. I will drop the aliases and write Glide, RequestOptions and RoundedCorners directly. This keeps the call chain the same, so behaviour should not change. I prefer this to wrapping Glide in a real ImageLoader abstraction, because nothing needs that indirection and a wrapper would add code without adding value.

The same aliases appear in SongListAdapter2, WorshipSongAdapter, WorshipSongsAdapter, ShareCard, DailyPlanAdapter2 and SearchAdapter, so they change together. Some of those use GameEventListener or RoundedCornerTransform or RoundedCornersTransform for RoundedCorners. Every call site using those names has to be renamed too, or the build breaks. I will check that no local class named Glide, RequestOptions or RoundedCorners clashes in those files. No behavioural test is needed. A successful compile, plus seeing the icons still load at the same size with rounded corners, covers it.